The Afterpay banner composable, like several other composables here (the login screen, the subscription area and the route title), talks to the Compose runtime through one- and two-letter names such as X, g, h, f, B, k, V, K, f0, p, O and t, along with opaque types like E0.m_2 and pg.a_2. Nobody can read or review these functions without a lookup table. I want them expressed in the standard Compose runtime vocabulary. Skipping, remembering, the recomposition behaviour and the emitted UI must stay exactly as they are.

AfterpayBannerKt's banner function takes an E0.m_2 composer and casts it to E0.q_2. It opens a restart group with X and builds the $dirty word from g(enabled), h(resolverState) and f(modifier). It runs the body only when ($dirty & 147) != 146 or B() is false. Inside, it reads locals with k, then builds the click handler in a V group: it checks h on resolverState and context, reads K(), compares against E0.l.a, stores with f0 and closes with p(false). Otherwise it calls O. Finally t() returns the E0.w0_2 scope that receives the ResolverUpdateBlock. The logic is fine; the names are the problem.

I'm replacing each call with the Compose runtime method it plays the role of. The parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. X becomes startRestartGroup, B becomes getSkipping, O becomes skipToGroupEnd and t becomes endRestartGroup. k becomes consume, K becomes rememberedValue and f0 becomes updateRememberedValue. E0.l.a becomes Composer.Companion.getEmpty(). The V/p(false) pair becomes startReplaceGroup/endReplaceGroup, and the remembered handler is typed as kotlin.jvm.functions.Function0 instead of pg.a_2.

The care goes into the three comparison calls, which are not interchangeable. g is applied to a boolean, so it maps to the changed(boolean) overload. f is applied to the modifier, so it maps to changed(Object). h is applied to resolverState and context, so it maps to changedInstance. Collapsing them all into changed would quietly swap equality semantics for identity ones, or the reverse. Those semantics decide whether the 4/2, 32/16 and 256/128 bits come out the same as before.

I'm renaming in place rather than adding a wrapper or helper layer over the old names. A wrapper would leave the body just as cryptic and add an indirection that the bit arithmetic doesn't need. The restart scope keeps its E0.w0_2 type for now, since only the calls into the composer are in scope for this pass. The other two-letter names elsewhere in the function, such as yg.v_2.k and bg.H_2.f, are not composer calls and stay as they are.

The same mapping has to be applied consistently across the sibling composables: LoginScreen, SubscriptionAreaContent and RouteTitle get the same renames. LoginScreen also uses calls this banner doesn't need. Q becomes startDefaults, z becomes getDefaultsInvalid, and W becomes startReplaceableGroup, which is kept distinct from V/startReplaceGroup. Mixing those two up would unbalance groups, so I'll watch for it. The existing comments in the banner still mention g(), h(), f(), B(), K() and E0.l.a. They probably need a later pass so they line up with the new names.

A test should pin down that nothing observable moves. When none of the parameters change and the composer is skipping, the body should be skipped. A change in enabled or modifier should recompose. The onClick instance should stay the same across recompositions while resolverState and context are identical, and be rebuilt when either one differs. The styled text should still receive the same flags, with modifier bits shifted right by 3 and enabled bits shifted left by 15. A restart scope should still get its update block, so the banner recomposes on invalidation.